The widget data code compares port-check status codes against the bare literals 1000 and 1001. Other parts of the app make the same checks with their own magic numbers. The port-check open and closed codes should come from one shared definition, so the places that read them cannot drift apart.

In WidgetData, the log's status code is parsed with Integer.parseInt. It is compared to 1000, which sets is_normal and the normal_server_status text, and to 1001, which sets the error text. A comment explains what these numbers mean. ErrorReceive keeps its own local error_connect_to_server = 1001, and the precheck code also hard-codes 1001. The ping utility that produces these codes is the natural owner of them. So I plan to reference ServerPing.SERVER_NORMAL and ServerPing.SERVER_ERROR, and I'll confirm that ServerPing defines them with exactly these values. I won't add per-file constants, since that only moves the duplication around.

Behaviour should stay identical. parseInt still throws on non-numeric codes, just as it does today. The same cleanup goes into ErrorReceive and the precheck code. A test should check that logs with codes 1000 and 1001 still produce the normal and error statuses with the port and request time.